Dialog creation is split across two utility classes, DialogUtil and DialogUtil3. Callers have to know which class holds which factory. We want a single dialog utility that every screen uses. This cuts duplication and keeps dialog behaviour in one place.

KuaixinEditView builds its content dialog with DialogUtil3.createContentDialog, while it already imports DialogUtil for other dialogs. Other callers also use DialogUtil3: UpdateDialog, InviteV4Activity, ClassChatPresenter, ClassLogoutAty and TopicDetailActivity each use DialogUtil3 for some factories. The factories from DialogUtil3 are being folded into DialogUtil, including createContentDialog, createWrapDialog and createButtonDialog. After that, every caller should point at DialogUtil, and DialogUtil3 can go once nothing references it.

In this file the change is small. I switch the call to DialogUtil.createContentDialog and drop the DialogUtil3 import. The existing null check on the returned dialog has to stay, because the factory may return null. The window setup must stay inside that check. A test should confirm that the dialog still appears with the same view and window settings. It should also confirm that a null dialog is handled without crashing. I still need to check the files not yet touched for any remaining DialogUtil3 use before I delete the class.